In a record's timeline, the "more" button on a file attached to an event is broken. Tapping it never opens the file's menu, so the file cannot be pinned, unpinned or unlinked from the timeline. The event's own menu and the underlying pin and unlink operations work. The existing test passes because it calls the view model directly and never touches the screen. The file menu should open again, and its actions should reach the server and show in the list. The test should follow a user's real taps, so that this kind of break gets caught.

When a row's child is clicked, EventItemListener checks the child's id. For R.id.file_more, it takes the clicked view's parent, casts it to FileItemView and reads the file from it. The comment there says the button's parent must be a FileItemView. That no longer holds: the button now sits inside a content layout within FileItemView. The direct parent is that inner layout, so the cast fails before MenuSheetFragment.showWithTag is ever reached. Users see a broken menu. The test, eventAndFileArePinnedAndUnpinnedAndTheFileUnlinked in TimelineJobsTest, still passes because it builds an EventsViewModel and calls setEventFlag, setFileAttached and detachFile itself. That skips the listener entirely.

For the fix, I cast child.getParent().getParent() and update the comment to say where the button actually sits. Another option is a loop that climbs ancestors until it finds a FileItemView. That would survive further nesting, but it would also hide the next layout change instead of failing loudly. The fixed depth matches the current layout, and a screen test will catch any future drift. The file_view tap path probably has the same parent assumption. I still need to check it, and the new test taps it, so any problem there will show.

For the test, I move the work into TimelineScreensTest. It runs through RecordDetailsJobsTest.open("r_c1") and the timeline tab. I move the serverFile helper over with it and drop the old test and the File import from TimelineJobsTest. I add a small menu helper that does four things: wait until the row for an event id is laid out, tap the given button in it, find the MenuSheetFragment by its class-name tag in the timeline's child fragment manager, and tap the item at an index once the sheet's itemList is laid out.

The test then checks the whole path. Item 0 of e4's "more" menu pins "renewal terms" on the server, and the adapter's Event for e4 then reports pinned. Item 0 of e8's file menu pins d1 on the server and on the first file in the adapter. Tapping file_view starts an activity whose data string ends with /files/d1. Item 1 of the file menu opens a confirmation dialog. Clicking its positive button leaves e8 with one file in the adapter, removes d1 from the server and keeps d2. All of these but the file_view check are waits, because the effects arrive asynchronously.

The fixtures are shared, so I need to clean up. Other tests in this class probably depend on the seed's pinned section, so the test ends by unpinning e4 through the same menu and waiting for the server to agree. The unlinking of d1 stays in place. That could matter for later tests reading e8's files, which I still need to check. The menu indices 0 and 1 assume MenuItemFactory's current order for events and files. If that order changes, these taps will hit different actions.